The order list screen keeps polling for orders every few seconds and stays registered for events even after its view is torn down. For example, this happens when the fragment sits on the back stack. Polling and event handling should stop whenever the fragment's view goes away, so no work runs against a view that no longer exists.

Right now BTCMyTransactionFragment ties its cleanup to onDestroy. That is where it unregisters from EventBus and calls handler.removeCallbacksAndMessages(null). The runnable calls initData and then reposts itself with a 3000 ms delay, so the loop runs until that cleanup happens. A fragment can lose its view without being destroyed, for instance when it is replaced and kept on the back stack. In that case the loop keeps running, and initData probably ends up touching rlv or an adapter that belongs to a dead view. EventBus callbacks can still arrive too. Moving the teardown to onDestroyView matches the cleanup to the view's lifetime.

I need to check where registration and the first post happen. If they happen in onCreate, returning from the back stack would recreate the view without restarting polling, and unregistering twice would not be balanced either. They should probably live in onCreateView or onViewCreated. The class Javadoc and the comment on the runnable need to say "view" now. A test should destroy only the view and assert that no callbacks remain pending and that the fragment is unregistered.